The metadata update in MediaSessionUtils copies songId, name, artist and albumName into separate "final" locals just so the Picasso callbacks can use them. This clutters the method. The behaviour should stay exactly the same with the redundant copies gone.

Right now updateMetaData publishes the metadata with a null cover, then starts a Picasso load. Both onBitmapLoaded and onBitmapFailed publish it again, and all three setMediaMeta calls read from finalSongId, finalName, finalArtist and finalAlbumName. These are plain copies of the parameters. The anonymous MyPicassoTarget can capture effectively final locals directly; duration is already captured that way. So the copies add nothing, and the original variables can be passed straight through. The same cleanup applies to the list aliases in the export code and to the temporary in getDefaultTz.

The one condition is that songId, name, artist and albumName really are effectively final. That means nothing earlier in the method may reassign them, for example to normalise a null name. I still need to check the top of the method. If any of them is reassigned, the compiler will reject the capture, so a build catches it. No test is needed beyond that: the arguments to setMediaMeta do not change, and the null-then-cover publish order stays the same.